The sign-up form test only tries one bad input: a too-short password with a valid name and e-mail. It never checks what happens when several fields are refused at once, or that each message sits under the field it belongs to. We want the test to send the form with an empty name, an empty e-mail and a short password, and to confirm that each field shows its own error and that no account is created. It should then correct all three fields and confirm that sign-up succeeds.

Today `signUpWithEmail` always types "Bea" as the name, so a test cannot leave the name empty. The validation test sends "bea@example.com" with the password "Tisz". It checks that no account exists under that address, that the short-password message appears somewhere in `texts(activity)`, and that "This field cannot be empty." does not. That confirms a message exists, but not where it appears or how many times. I will add a `name` parameter that defaults to "Bea", so the other callers keep their behaviour and this test can pass an empty string. The e-mail is also empty, so looking up the account by address no longer means anything. I will assert that `server.accounts` is empty instead.

To fix where each message appears, I will compare `texts(form)` with an exact ordered list: "Create account", the empty-field message twice, the typed "Tisz", the password message, then "Sign up". That order shows each error line sits directly under its field. It also shows the message appears twice, once for the name and once for the e-mail. Checking with `contains` on the whole activity would miss both points, so I use the exact list. After that check, the test sets a name, an e-mail and a valid password, sends the form again, and expects the account for "bea@example.com". This shows that the refused state clears once the fields are corrected.